Each buildPrimary method in the Java implementation classes copies its packageAccessBase parameter into a local packageAccess variable that only repeats the parameter. In at least one class the copy adds a redundant cast. Please drop the alias so the parameter is used directly, and keep behaviour exactly as it is.

In SingleJavaImplementation.buildPrimary, the final packageAccess local is assigned straight from packageAccessBase. It is then used in two places: the call to buildElementSet and the buildPrimary call on each linked CreatedJavaImplementation child. The same pattern appears across the sibling implementations, including IntArray, GroupAdder, ExpressionInfo, OutputInfo, ObjectType, Local and LocalDeclaration. The IntArray version even casts a BPackage to BPackage. The alias adds nothing, and it makes a reader wonder whether the two names could ever differ.

I'll delete the local and pass packageAccessBase at every former use. Here the parameter is already final, so nothing can reassign it. Some siblings declare the parameter without final, so I'll check those bodies for any reassignment. The calls to doSearches, buildLocalChildrenBlockType60 and the child loops keep their order, so this is a pure refactor. Existing build-order tests should pass unchanged, and it would be worth a check that each child still receives the same package object.